The custom checked view reads its XML attributes through a shared id table and bare index numbers. If the attribute set ever changes order, the label, icon and colours get silently mixed up. It should read them through the app's own generated styleable resource by name, the same way the other custom views are moving to.

Right now CustomCheckedView calls obtainStyledAttributes with ResourceIdTable.customCheckedStyleable. It then pulls the values at hard-coded positions: 2 for the label, 1 for the icon, 3 for the inactive colour and 0 for the active colour. Those numbers only work while the table's order happens to match, and nothing ties them to the attribute names. Sibling views like MenuItem and ItemSettingView are moving to R.styleable arrays. So I want to resolve R.styleable.CustomCheckedView and use the generated CustomCheckedView_ccv* index constants instead of literals. I prefer that to just re-checking the numbers because the build then keeps the indices right.

The defaults stay as they are: white for inactive and 0xFFE58422 for active. The ResourceIdTable import goes away. R is probably resolved from the package already, because R.id.icon is used in this file. The layout id 2131558499 is still a raw literal, and I'm leaving it for now. The attrs XML needs a CustomCheckedView declare-styleable with ccvLabel, ccvIcon, ccvInactiveColor and ccvActiveColor, which I still need to check. A test should inflate the view with each attribute set and confirm each one lands in the right field.